The deal detail page's bottom bar does nothing beyond buying. It shows no comment count, no way to vote a deal "辣" or "不辣", and no favourite toggle. Nothing in the app opens a deal's comment list, so comments cannot be reached at all. Opening a deal also leaves no trace in the user's browsing history. I want the bottom bar to show that product's comment count and vote and favourite state once the deal loads. Tapping each entry should open the comments, cast a vote, or toggle the favourite after login. The opened deal should appear in history.

Today the detail activity loads the deal and, on success, hides the loading tip, calls setItem, shows the product detail and may cache the response. The bottom bar has bindings only for rl_bottomBar, ll_detail_buy_coupon and tv_proPrice. No code fetches comment, vote or favourite data. No screen starts CommentListActivity, which is why the comment tests launch it by hand with a LapinItem carrying only a product id. The history screen likewise has nothing feeding it from here.

The bottom-bar data probably comes from a separate request, handled elsewhere over EventBus. So I post a GetLapinInfoBottomDataEvent with the context and id right after setItem. In the same spot I record the item with DataCacheDAO.insertBrowserHistory, because that is the point where a real item exists. The reply arrives as a ShowLapinInfoBottomDataEvent on the main thread. It is a broadcast, so several stacked deal pages all receive it. Each page must check the entity's product id against its own productId and ignore the rest. Otherwise a deal opened from another deal would overwrite the first page's counts. The ladu/collect part can be null, so the counts and favourite state update only when it is present, while the comment count always updates. I keep commentCount in a field so the comment tap can pass it along. I still need to check that this activity is actually registered with EventBus, probably through BaseActivity. Without registration the subscriber never fires.

Tapping the comment entry starts CommentListActivity with openType TYPE_NEWS_INFO, the full lapinItem and commentAmount. These match the extras the list already reads, so the list itself should not need changes. Passing the whole item, rather than a bare id as the tests do now, lets the list show the deal's title.

One handler covers both vote entries. It chooses type 1 for tv_detail_la and 2 for tv_detail_bula and calls the getVoteLadu API with pid, userhash, platform and app version. The reply carries both counts, so I redraw both labels from it and do not guess at a local increment. Favouriting goes through doSomethingInLoginState. Its callback runs even if the user backs out of login, so I check UserManager.isLogin again before calling getVoteCollect. After that, the label follows whatever favourite value the server returns. A failed message shows as a toast. Network failures are ignored, the same as the other calls here. DoubleClickBlocker guards every tap.

The generated ViewBinding has to learn four more views and three more click methods. voteLadu receives the clicked view, and unbind must null the fields and detach the listeners. The layout needs these four TextViews inside the bottom bar. CommentListActivity's extras keys should be checked against what I put in.

Tests should stop launching the comment list directly. They should tap a home-feed deal and wait until the comment entry reads "评论(". Then they tap it and check the list header count and the existing hot-floor, vote and post flows. The "我的" tab tests should open a deal first. That way favourites and history have something real to show. A taller screen configuration probably keeps the bottom bar on screen for those taps. A case with two deals open would pin down the product-id filter.